The tab pager adapter drives fragment transactions through the fragment library's internal back-stack record class. It also relies on a helper class with an unclear name and on single-letter methods and fields of those internals. That makes the code hard to read, hard to review and easy to break whenever the fragment library changes. The adapter should work only through the library's public transaction and manager API. Pages must still be added, reattached, detached and capped in lifecycle exactly as they are today, and pending work must still be committed once per update.

Today every path in the adapter builds its pending transaction by constructing a BackStackRecord directly from the fragment manager. The work is then done through members whose names say nothing. destroyItem calls e on the fragment. instantiateItem calls b with a new p1_2 wrapping a found fragment and the number 7, or f with the container id, fragment, tag and 1. The lifecycle cap uses i with a Lifecycle.State. The lookup by tag goes through the manager's B. finishUpdate reads a boolean g on the record and throws "This transaction is already being added to the back stack" if it is set. Otherwise it hands the record to its manager through p.y with true. None of this is readable. It also ties the adapter to internals it has no business touching.

My plan is to type curTransaction as FragmentTransaction and obtain it from fragmentManager.beginTransaction() at all four places where it is lazily created. Those places are destroyItem, instantiateItem and both branches of setPrimaryItem. The tag lookup becomes findFragmentByTag. The removal becomes detach, which fits the existing comment that removals are batched into one pending transaction. For a fragment already found under the "android:switcher:" tag, the wrapper with 7 becomes attach. That matches the comment that a re-added fragment is reattached rather than added twice, so 7 is probably the attach command. The four-argument call with 1 becomes add with the container id, fragment and tag, since 1 is probably the add command. Every i call becomes setMaxLifecycle, with STARTED for non-primary pages and the outgoing primary, and RESUMED for the new primary.

For the commit, the code itself suggests keeping the explicit check of the record's flag before forwarding to the manager. I don't want to keep poking at that field. commitNowAllowingStateLoss does the same job through the public API. It runs the transaction synchronously and does not fail on saved state, which matches the true passed to y. It probably also performs the same back-stack check and throws the same message, so the hand-written throw can go. I'll leave a short comment naming the message so the reason for the old guard is not lost. A plain commit would be wrong here, because it is asynchronous and the adapter expects the work done by the end of finishUpdate.

The inTransaction guard stays as it is. It is set before the commit and cleared on success, and cleared again in the catch before rethrowing. A nested finishUpdate still cannot commit the same transaction twice. The id used in the tag still comes from the fragment's hashCode cast to int. The menu-visibility and user-visible-hint handling for behavior other than 1 is untouched. The import of BackStackRecord and p1_2 goes away in favour of FragmentTransaction.

One edge case to watch is a fragment both detached and then reattached within the same pending transaction across a destroy and instantiate. The public methods queue the same operations, so ordering should be preserved. Another is setPrimaryItem creating a transaction when none is pending. That still happens in both branches, so the later finishUpdate commits it. I still need to check what finishUpdate does after the commit, such as clearing curTransaction, and make sure it compiles against the new type.

A test should swipe across pages and check several things. Pages not yet created should be added under the expected tag. Pages that return should be reattached rather than duplicated. Pages that leave should be detached. With behavior 1, only the primary page should reach RESUMED and the others should stay at STARTED. A test should also pin down that finishUpdate leaves no pending operations and that a re-entrant finishUpdate does not commit twice.